In the WebClient customizer inside RestAutoConfig, the codecs callback copies its configurer into a redundant ClientCodecConfigurer local variable before using it. That extra variable and its import add noise to the configuration code. Tidy this up so the codec setup reads plainly, while the in-memory size limit and request-detail logging behave exactly as they do now.

The lambda passed to codecs receives a configurer that is already a ClientCodecConfigurer. It then assigns it to a local clientCodecConfigurer of that same type, so the local adds nothing. The lambda uses the local twice, once to set defaultCodecs().maxInMemorySize(1024 * 1024 * 2) and once to call enableLoggingRequestDetails with webMvcProperties.isLogRequestDetails(). The only reason the ClientCodecConfigurer import exists is that local declaration. I will call defaultCodecs() directly on the lambda parameter and drop the import, because the type name is no longer written anywhere in the file.

Behaviour does not change. The same two settings go on the same object with the same values, and the client connector and defaultStatusHandler chain around them are untouched. The import is the only other thing to remove. I still need to check that nothing else in the file refers to ClientCodecConfigurer. No new test is needed. A context test that builds the WebClient and confirms the 2 MB buffer limit still applies would cover this.